A Materialized Sin summon whose owner isn't loaded on the client, or whose owner's skin hasn't finished downloading, keeps showing the default skin even after the owner's real skin becomes available. The summon should switch to the owner's actual skin once it is available.

Right now the layer's skin lookup memoizes whatever it gets into skinTextures, keyed by the UUID string. When the owner isn't in the client world, it stores DefaultPlayerSkin.func_177334_a(uuid) and returns it. When the owner is present, it stores whatever func_110306_p reports, and while the skin is still downloading that is also the default. Either way the default gets cached. After that the cache answers first, so the real skin never replaces it until the cache is cleared.

The simplest fix that keeps the cache is to cache only real skins. If the player's location equals the UUID-derived default, I return it without storing it, and I no longer store the fallback for an absent owner. That costs a world scan per frame for each uncached summon, which seems acceptable. The renderer has the same getSkinTexture logic and needs the same change, with its doc comments updated. A test should render a summon before its owner joins, then after the owner joins but before the skin is downloaded, and check that the downloaded skin appears once it is set.